Opening a large or many-page PDF in the file display screen can crash the app. Bitmap allocation runs out of memory and the error is not caught like other failures. A PDF that fails while it is being rendered also leaves its file descriptor or current page open. Viewing a PDF should fail gracefully, the same way other load errors do, and should release every native resource whether rendering succeeds or not.

The background load in FileDisplayActivity catches Exception, prints the stack trace and returns null, so the caller treats that as a failed load. OutOfMemoryError is an Error, not an Exception, so it gets past that handler. renderPdf allocates a full ARGB_8888 bitmap for every page at pageWidth, so a long document can easily exhaust the heap. I'll add a separate OutOfMemoryError catch with the same print-and-return-null behaviour. I'm deliberately not catching Throwable, because that would also hide other fatal errors.

renderPdf also leaks on failure. The ParcelFileDescriptor is opened inline inside the PdfRenderer constructor call. If the constructor throws, for example on a corrupt or password-protected file, nothing closes the descriptor. I'll open it into a local and close it if the constructor throws IOException or RuntimeException, then rethrow. Once the renderer exists, the existing finally that calls renderer.close() takes over. Inside the loop, page.close() runs only on the success path, so an exception from createBitmap or render leaves the page open. The renderer then refuses to close cleanly or open another page. Wrapping each page's work in try/finally fixes that. The bitmap is added to the list only after rendering completes.

Bitmaps already rendered before a failure stay in the local list and are dropped when the method throws. Reclaiming them is left to the garbage collector. Tests should cover three cases: a corrupt PDF returns null with the descriptor closed, a forced failure mid-render still closes the page and the renderer, and an out-of-memory condition during allocation produces a null result instead of a crash.